The device table's link behaviour has no automated coverage. A single click on an IP cell, or a double click anywhere on a row, should open that device's web page (http:// plus the IP). A single click on a location cell should open a Google Maps view of the coordinates, and a click on an empty location should do nothing. These paths launch an external browser, so without tests a regression could go unnoticed, such as a wrong URL, a missing launch or an extra one. I want tests that check exactly which URLs get opened, in what order and how many.

HoverTableTest already drives the table with synthetic mouse events through dispatch. The existing tests check in-memory effects like getSavedProd, and those are easy to assert. Opening a browser is different. It leaves the JVM, and judging by the tests' own wait loop it happens a little after the click, not synchronously. I can't just assert right after dispatch. I need something outside the table that records each launched URL. The tests read a log file named by the BROWSER_LOG environment variable, which the build probably points at a fake browser that appends one URL per line. That setup still needs a look, since this file can't configure it.

I'll write a helper, browsed(count), that polls the log until it holds at least count lines, checking up to 100 times with 100 ms sleeps. Then it waits another 300 ms, so that a wrong extra URL has time to show up before I compare. If the file never appears, it returns an empty list, and the assertion fails with a readable diff instead of an exception. Each test deletes the log first so earlier runs or tests don't leak in.

The first test adds two rows. It single-clicks the IP cell of row 0 and expects exactly the http URL for 192.168.1.2. It then double-clicks column 2 of row 1, a non-IP cell, and expects the second URL to be appended. That shows a double click opens the device page from any column. The second test sets a location string on row 0, column 6, via getIModel().setValueAt. It clicks the empty location on row 1 first and then the filled one. Only the single maps URL should appear, with the degree letters stripped and the pair joined by '+'. That pins both the URL format and the "nothing on empty" rule. The new Files, Path and Paths imports are needed for reading the log.